The track-info callback in the Radio83058 screen no longer fits the renamed track-info and audio service APIs. When a track's details arrive, the info dialog should still open with the item's title and description. It should also leave the refresh and loading indicators in the right state, not just stop a spinner.

Radio83058TrackInfoCallback implements TrackInfoCallback. Its result method removes dialog 3, clears the old track info and sets the title and description from the item. It then refreshes the views, marks the info as showing, stops the refresh spinner and shows dialog 2. The callback interface now calls its method onTrackInfo instead of onResult, so the override has to follow the rename or it will no longer override anything. Radio83058ShowInfoRunnable is moving from stopRefreshSpinner to refreshTrackInfoState. I use that here too, so both paths that show info update the indicator the same way, rather than keeping a one-off spinner stop.

The order stays the same. The state refresh still comes after trackInfoShowing is set and before showDialog(2). If refreshTrackInfoState reads trackInfoShowing, it probably needs the flag set first. The other TrackInfoCallback implementers probably need the same rename, and that still needs a look. A test should check that a TrackInfo result opens dialog 2 with the item's title and description, and that it leaves the refresh indicator idle.